Several comments in our Compose UI code still name composer calls by cryptic short names such as S() and K(). The code itself calls endNode() and endReplaceGroup(). Anyone checking whether start and end calls are balanced has to guess what the comments mean. The comments should name the real methods so they match the code beside them.

In the complaint limit overlay, two comments guard against unbalanced composition groups. One says the node start, create-or-reuse and update sequence must stay balanced with "the closing composer2.S()". The other says the replace group around the annotated description must pair with "composer2.K()". The surrounding code uses composer2.startReplaceGroup and its descriptive counterparts, so S() and K() point at nothing a reader can find. These comments are the warnings meant to stop someone breaking group pairing, which makes the mismatch worse than a cosmetic slip. S() maps to endNode() and K() maps to endReplaceGroup(), going by what each comment describes. That matches the mapping used in sibling files, where the calls sit right next to such comments.

I am changing only the comment text, so behaviour cannot change. The same stale short names appear in other files, for example U(), m(), u(), t() and o() in the company info code and "V/K groups" in a preview. Those need the same treatment so every comment uses one vocabulary. There is nothing runtime to test. A search for leftover short-name references afterwards is probably the useful check.